The call screens each read the contact passed to them using their own hard-coded "KEY_OBJECT_CONTACTS" string, and the screens that launch them write it the same way. A typo in any one copy would silently break handing the contact over. The key should come from one shared definition so sender and receiver always match.

Right now ActivityCallWechat, like the other call screens and SetTimeCallActivity, pulls its Contacts from the intent extras with a literal "KEY_OBJECT_CONTACTS". The launching screens, such as ActivityCallVideoMessenger and ActivityCallVideoWechat, put it in with their own copy of the same literal. Nothing ties these strings together. If one copy drifts, getSerializable returns null, and the code dereferences contacts right after (getUrlUriImage here), so the screen crashes. The fix is to route every read and write through a single constant, PrefKey.KEY_OBJECT_CONTACTS, in the common package. I'm using PrefKey and not General, which holds other shared names like the ringtone names, because this is a key name.

In this file the only changes are the import and the getSerializable call. The key's value must stay the same string, so any sender I haven't converted yet still matches. I still need to go through the remaining putExtra call sites. A test should check that a contact put in by a launching screen reaches the call screen intact.